In the consult test, the step after the staff member starts service and a caller enters the queue does not actually wait for anything. The rebuilt MgrActivity can then read stale queue state. The test should drain pending main-thread work first, so the queue-count check runs against settled state and gives a steady result.

Right now, after `startService(1)` and `enterQueue(1)`, the test calls `TestServer.await(() -> true)`. That condition holds at once, so the call is probably a no-op. It does not flush the callbacks those calls post to the main thread. Under Robolectric, posted main-looper work probably sits until the looper is idled. So when I build `MgrActivity` again from `next`, the state it reads may be missing the queue update. The later `TestServer.await` on `SPZX_WaitPersonNum` then depends on timing.

I'll replace it with `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued on the main looper before the activity is set up. That needs an `android.os.Looper` import. `shadowOf` is already statically imported. The `android.view.View` import looks unused, so I'll drop it, but I still need to check the rest of the file doesn't use it. The existing await on the "正在等待人数:  1人" text stays as the real assertion, and it should now pass reliably.